The keyboard observer for fullscreen activities toggles touch-to-hide through a setter-style method. Now that `BaseFullscreenActivity` exposes this as a Kotlin property, the observer should use it like one. Behaviour must not change: touch-to-hide is enabled when the keyboard closes and disabled when it opens.

The `observeKeyboard` extension on `BaseFullscreenActivity` has two callbacks. When the keyboard closes, it dismisses the keyboard, hides the system UI after a delay, enables touch-to-hide and resets the content view's height to `MATCH_PARENT`. When it opens, it shows the system UI, disables touch-to-hide and fits the view to the visible frame. The enabling and disabling go through `setTouchToHideEnabled(...)`. Since `touchToHideEnabled` is probably becoming a Kotlin property on the activity, the idiomatic form is a plain assignment. Assigning `touchToHideEnabled = true/false` does the same thing as calling the setter. So I only change the two call sites and keep their order relative to `hideSystemUiDelayed()` and `showSystemUi()`.

Elsewhere, I still need to check that the property's setter keeps the side effects the old method had. Other callers of `setTouchToHideEnabled` should move to the property too. A Java caller may still resolve through the generated setter, but that needs a look. No new test logic is needed. An existing test, if there is one, should confirm that touch-to-hide reads true after the keyboard closes and false after it opens.